The Gekishin projectile mixin, like a few other classes in the addon, is cluttered with casts that do nothing: particle types are cast to a raw ParticleType, and the projectile's parent ability is cast to IAbility before it reaches the explosion helper. These casts bring in imports used only for themselves, trigger raw-type warnings, and make the mixin harder to read next to the mod code it mirrors. The wanted outcome is the same behaviour with that noise gone, so the file reads cleanly and compiles without the needless casts or imports.

In the Gekishin mixin, the smoke particles are built by picking MOKU or MOKU2 from ModParticleTypes on a 0.5 threshold of randomDouble, and each branch of that conditional is cast to a raw ParticleType before being handed to the SimpleParticleData constructor. Further down, the explosion is started with ExplosionComponent.createExplosion, passing the parent ability as self.getParent().orElse(null), with a cast to IAbility in front. The raw cast throws away the generic type and draws a compiler warning. The IAbility cast repeats what the Optional probably already yields. The ParticleType and IAbility imports exist only for these casts.

The cleanup is to drop the casts and the two imports and leave the logic alone. The particle life of 10, size 10.0F, the random offsets, the null parent when none is present, and the explosion settings applied before m_46061_ all stay as they are. The one risk is type inference. If the conditional's two branches or the Optional's element type are not what the constructor and createExplosion expect, compilation will fail or pick a different overload. I want the build to confirm that, and I would not keep a cast just in case. The same pattern occurs elsewhere, in the NuProjectileEntity mixin's pushAbility call, the mob m_6518_ call that passes typed nulls, and the command lambdas that cast ctx to CommandContext, so I am cleaning those up at the same time.

There is no behavioural change to test. A clean compile with fewer warnings is what checks this. A quick in-game Gekishin shot should still show mixed MOKU smoke and the explosion, and a projectile with no parent should still explode with a null ability.